The endless-scroll listener for our RecyclerView lists refers to the scroll listener base class, its scroll callback and the layout manager queries by unclear single-letter names. These do not match the public androidx RecyclerView API, so the class probably fails to build or never receives scroll events. Infinite paging needs to load the next page again as the list nears its end.

Today EndlessScrollListener extends RecyclerView.s, overrides a(recyclerView, dx, dy), calls super.a, and reads totalItemCount and firstVisibleItem from layoutManager.k() and layoutManager.F(). None of these names are clear, and the androidx library exposes OnScrollListener, onScrolled, getItemCount and findFirstVisibleItemPosition instead. The most likely outcome is a build failure. If it does build, the @Override target is not the callback RecyclerView invokes, so onLoadMore never fires. I will point the class at the real base type and methods and leave the logic as it is: the early return when layoutManager is null, the use of getChildCount for visibleItemCount, and the rest of the threshold and loading handling.

The same renaming is needed elsewhere. ScrollLockTouchListener needs OnItemTouchListener with its intercept, touch and disallow callbacks, and the generated fragment and search code need their real library names. findFirstVisibleItemPosition probably requires the field to be a LinearLayoutManager, which I still need to check. A test should scroll a list until it is within visibleThreshold items of the end and assert that onLoadMore is called with the next page number.